The photo selector module reaches its own layouts, drawables, view ids and animations through a separate holder class, and commonui does the same with its own holder, instead of using the Android-generated resource classes. Selection-change events are also spread across several event classes. The preview screens should use each module's own generated resources directly. Selection changes should be posted as one consolidated image event type that listeners subscribe to, ImageEvent.SelectChange. The goal is one resource source that cannot drift from the real resources and one place for image-related events, while screen behaviour stays as it is.

Right now AlbumPreviewActivity gets every resource through PhotoSelectorIds. That covers the preview and big-picture layouts, the icon_select and icon_unselect drawables, the iv and iv_image_select ids, and the alpha_out and scale_in animations. When the user toggles selection in onClick, it builds a SelectEvents.SelectChangedEvent, fills selectImage and removeImage, and posts it on the EventBus. GalleryActivityForGlide has the same setup with PhotoSelectorIds and an ImageSelectEvent import. FreshViewPager in commonui goes through CommonUiResources.

The holder classes only repeat what the generated R class already gives. Each one is a second list that someone has to keep matching the resource files, and anything missed there will probably only show up late. Spreading selection events across SelectEvents and ImageSelectEvent also forces subscribers to know which class each screen uses. So I want each module to point at its own R (com.renmera.photoselector.R here, com.renmera.commonui.R in FreshViewPager) and post selection changes as ImageEvent.SelectChange. I could keep the holders and just check them, but that leaves the duplication in place, so I'm dropping them.

Using R in a library module has one catch: the ids are not compile-time constants. In this file every comparison is a plain if, such as view.id == R.id.iv_image_select, and GalleryActivityForGlide uses if/else chains on pressId too, so no switch or constant expression breaks. The new event needs the same selectImage and removeImage fields the old one had, because onClick assigns both before posting. That needs checking against ImageEvent itself. Anyone who subscribed to the old SelectChangedEvent will no longer get anything and has to move to ImageEvent.SelectChange. I still need to look through the project for those subscribers.

Everything else here stays as it is. parsetBundle still runs before the views are set up. The current image's icon is still picked from selectImageList. The limit check still blocks only additions and returns before posting. removeImageList is still never cleared. finish() still uses alpha_out and creation still uses scale_in. The only difference is where the resource ids and the event class come from.

Other code has to move with this. GalleryActivityForGlide switches to R and ImageEvent, and ProgressListener now comes from com.common.business.imageload.okhttp instead of its progress subpackage. FreshViewPager moves from CommonUiResources to commonui's R. Once nothing uses PhotoSelectorIds, CommonUiResources or the old event classes, they can probably go, but I'll search for leftover uses first.

A Robolectric test should cover the behaviour that depends on these names. It should subscribe to ImageEvent.SelectChange. Tapping iv_image_select on an unselected image should post one event with that path in selectImage. Tapping again should remove it and add it to removeImage. At the limit, tapping should show the toast and post nothing. The select icon should switch between the two drawables. The pager should inflate pages that contain a PhotoView under id iv. That way a missing resource or a subscriber still on the old event class shows up as a test failure.